Two failure modes in the persistence foundation need fixing. When closing the transaction fails after an action's work has succeeded, the caller should still get the action's result, and the thread should not be left with a stale transaction bound to it. Separately, a locked action that says it needs no lock should still have its work run and committed, exactly as a locked one would. Today these paths appear to lose results, leave state behind, or skip work, which makes later actions on the same thread unreliable.

I think DatabaseAwareAction.execute treats the close of the bound transaction as part of the normal flow. If close throws a PersistenceException, the exception probably escapes and the ActionResult built from handleExecute is lost. The unbinding through ConcertoTransactionManager may also happen only after a clean close, which would leave hasTransaction() true for the next caller. I still need to read the finally block to confirm the exact order. The fix is to unbind in any case and to keep the result when close fails. I prefer containing the close failure over retrying or rethrowing it wrapped, because the work is already done and the caller cannot do anything useful with a close error. I still need to decide whether the error gets logged.

In LockManager.runLocked, the isLockRequired() == false branch probably either returns early or calls the action without the begin/commit handling that the locked path gets. So the save through the session never lands. The action should go through the same transaction handling with the locking step skipped. I would rather share the transactional part than copy it into a second branch, because two copies would drift apart again. One thing to check is whether getLockStrategy() is consulted when no lock is needed. It should not acquire anything, and its release should not be called either.

For the close test, I can wrap the real unbound transaction in a dynamic Proxy that delegates every call and then throws on "close". That way the real transaction still closes and nothing leaks into later tests. The action returns "done" under READ_ONLY. The test asserts that the result survives and that no transaction is bound afterwards, and a finally block resets the binding to null.

For the lock test, the action saves a SchemaMetaDataImpl row through the TransactionImpl session and reports isLockRequired false. The test then checks stored on the row's unique id. That requires the session exposed by TransactionImpl to be the one that gets committed. The test also needs imports for Proxy, HibernateException and TransactionImpl.